The creative multi-image card delegate no longer builds against the shared list-delegate code. Its bind override declares payloads differently from the other delegates, so it no longer overrides the base method. Property-style reads on chat items do not resolve. Other code also cannot read the image adapter's content list or load counter, or fire its all-loaded callback. Bring this delegate back in line with its siblings so the chat module compiles and these cards keep binding and reporting load completion.

Today `onBindViewHolder` in this delegate takes `payloads: MutableList<Any?>?`. Sibling delegates such as the history dividers, the flash-app footer, suggested questions and creative video now take `List<Any>?`, so the delegate contract probably expects that. Here the nullable element type and the mutable list both break the override. I will switch the parameter to `List<Any>?`. The body should only read payloads, but I still need to check that nothing in it mutates the list or relies on null elements. The file also reads item data as properties (`items`, `section`, `id`, `renderer`) that live in `com.pelrilia.leopard.chat.lui.api`. They are probably top-level extensions, so they need explicit imports here, the same kind of imports the video and footer delegates are getting.

`MultiImageAdapter` keeps `contentList`, `onAllImagesLoaded` and `loadedCount` private, but other code needs to reach them. A read-only accessor would be cleaner. However, the nearby adapter and section classes are being opened up by plain visibility changes (`@JvmField`, dropping `private`), so I will drop `private` on those three the same way and not add a new API. This leaves `loadedCount` writable from outside while `allImagesLoaded` stays private, so an outside write could get the counter out of step with that flag. Callers should treat the counter as read-mostly. A test should pin down several things. Binding with null payloads and with a non-empty payload list must still reach the same path. Once every image reports loaded, `onAllImagesLoaded` should fire exactly once, with `loadedCount` equal to `contentList.size`. An empty `contentList` should not hang the loading state.